The result screen's panel lambda still types its host as `ActivityHost`. The editor, however, now passes a `ResultEvent` into the result screen along with the route, and `ResultScreenContent2` already hands that value to `ResultPanelLambda`. Because of this mismatch the panel's constructor, and the actions built from it (save, share, make-another), do not line up with what callers supply.

The result panel should accept and forward the same `ResultEvent` object that the rest of the result screen uses. The screen, its init coroutine and its actions should then agree on one type.

Today `ResultPanelLambda` declares its first constructor parameter as `ActivityHost` and stores it in `this.host`. When the panel composes, it casts `this.host` back to `ActivityHost`. It then passes that value into `ResultActionLambda` (kind 20) and `ResultEventLambda` (kind 21), together with the model, context, theme visibility state, navigator and panel spec.

The caller in `ResultScreenContent2` constructs the panel with `resultEvent`. `ResultScreenInitCoroutine` now takes a `ResultEvent` where it used to take a `ResultRepository`. So the value moving through the result screen is a `ResultEvent`, and the panel is the piece that still expects the old host type.

The smallest consistent fix is to change the type and leave the behaviour alone. I will swap the import from `app.collage.ActivityHost` to `app.collage.ResultEvent`, retype the constructor parameter, and change the local variable and cast in the compose branch. The field names `host` and the local `activityHost` stay as they are, so the rest of the lambda keeps working untouched.

I could add an adapter that wraps a `ResultEvent` as an `ActivityHost`. That would keep two types for the same thing alive, and the surrounding code is clearly moving to one type. The other consumers need a look too: `ResultActionLambda` and `ResultEventLambda` take this value as a constructor argument, so their parameter types probably have to become `ResultEvent` as well, or the calls will not compile.

Nothing else in the compose branch changes. The `result_native_ad_show` config read and `ResultBackAction` do not involve the host. A test should pin down that the exact `ResultEvent` instance given to the panel reaches both the action lambda and the event lambda. It should also check that composing kind 1 no longer hits a cast failure when a `ResultEvent` is supplied.